The screens misname two callbacks. Every screen's back-button handler is called `start()`, even though it logs "Back button pressed" and leaves the screen or shows a pause. The routine that paints the frozen backdrop for fade sprites is `onSoundFinished(int resId)`, from a sound-listener interface, though it only draws a layer. Anyone reading or extending the screens is misled. These callbacks should carry names that say what they do. Behaviour must not change.

In GameScreen, `start()` is really the back-button path. It logs "Back button pressed in gamescreen" and then checks `tracker.isTracking()` and `tracker.isStarted()` to handle a back request at the end of a level. `onSoundFinished(int resId)` never touches sound. It clears to black and compares its argument with `Graphics.scratchLayer`. On a match it draws the background desaturated at -50; otherwise, per the doc comment, it draws every object except the overlays under translucent black. The other screens have the same pattern. ShopScreen, MenuScreen, ActCompleteScreen, SelectStageScreen, DailyLoginScreen and CreditsScreen all implement `SoundFinishedListener` only to provide this redraw. Each also uses `start()` for back: killing the process, going to MenuScreen, or sorting objects.

Putting a drawing callback on a sound-listener interface is the root of the confusion. Renaming the parameter alone would not fix it, so each screen should implement an interface named for static-layer drawing. I'll use `StaticLayerSource` with `drawStaticLayer(int layer)`. The base screen's back hook becomes `onBackPressed()`. The interface lives in app.engine, and the caller that invokes it, probably StaticSprite, still needs checking. Whatever in the engine dispatches back presses also needs a look, so that it calls the renamed hook and nothing still expects a lifecycle `start()`.

In GameScreen I'll drop the local `SCRATCH_LAYER` copy and compare `layer` directly with `Graphics.scratchLayer`, and trim the doc comment to match. Every screen in the project has to move together or compilation breaks, including screens not yet checked. A test should pin down two things. A back press still reaches each screen's handler. The scratch layer still draws the desaturated background, while any other layer draws the dimmed objects.